In the test helper that seeds Redis attributes for a VNC id, the list of multi-keys is rebuilt on every pass of the loop, once for each value written. I want the keys computed a single time per call so the helper does less needless work and reads more clearly.

In setAttributes, a values array of ten entries is written to Redis one at a time. Each pass calls RedisKey.getMultiKeys(vncid).get(i), so the whole key list is built again for every value even though vncid never changes inside the loop. That is wasteful and makes the line harder to read. I'm assuming getMultiKeys returns the same ordered list for the same id; I still need to confirm it has no side effects, though nothing here suggests any.

The fix is to call getMultiKeys once before the loop, keep the result in a local List<String>, and index into it. That needs an import of java.util.List. I'm keeping the index-based loop rather than zipping keys and values some other way, because the position of each value in the array is what maps it to its key. Behaviour should not change: the same keys receive the same values, and the loop still runs over values.length. If the key list were shorter than ten, get(i) would still fail exactly as it does today. Existing tests that use this helper should pass unchanged.